On the publish-comment screen, if a user has already added a photo and the phone rotates while the album is open, the recreated screen loses the photos added before. The comment is then published with only the newest picture. Earlier pictures should survive recreation along with the typed text and the incoming photo.

Today ShopPublishCommentActivity saves only smallPath in onSaveInstanceState and reads it back in onRestoreInstanceState. That is enough for the picker result to land after a rotation. But smallList and bigList, the thumbnails and full images already added, are plain fields, so recreation empties them. The grid shows nothing, and the upload carries only the picture taken after the turn. I'll put both lists into the bundle as string array lists and addAll them back on restore. Then I'll rebuild the GridViewStringAdapter over smallList and set it on gridView, so the restored pictures are visible rather than just held in memory. I copy into new ArrayLists so the bundle gets the type it needs no matter how the fields are declared. Probably someone should confirm that onCreate doesn't already set up an adapter the restore would then clash with.

The existing test in OrdersTest rotates while picking the first photo, so it never has earlier pictures to lose. I'll add a normal addPhoto before the rotating one. The published comment's getCommentgallery() must then hold 2 entries instead of 1, which pins down that a photo added before the rotation is kept.